The SnowPlow tracking helper in the config model package no longer fits the project around it. It refers to the tracker, events, JSON entities, logging, the disposable container, preferences, feature flags and the app component through short, unclear names, while the surrounding code now uses the readable tracker API, `FeatureFlags.SNOWPLOW`, `AppPreferences.preferences` and `App.instance.getComponent()`. The helper should build and send screen-view, article page-view and deep-link events exactly as it does now, in terms the rest of the app shares. That lets it compile and lets a test confirm events and their entities reach the collector.

Right now SnowPlow talks to its dependencies through names like `v_2` for the tracker, `b_2` for a self-describing JSON entity, `e_2` for the deep-link event, `ge.h_2`/`ge.a_2` for the screen view and its base type, `bf.a_2` for the disposable container, `mk.a_2.a.e` for error logging and `r0_2.z` as the error consumer. Calls go through members such as `F(...)`, `b(...)`, `.c` and `.a`. What these do can only be worked out from how they are used. Neighbouring code has moved to `TrackerController`, `SelfDescribingJson`, `ScreenView`, `Timber` and `App.instance.getComponent()`. `SnowPlowUtil.getNewsAppData` now returns `SelfDescribingJson`, so the `event.a.add(...)` call here no longer lines up with it.

The need is to align, not to change behaviour. I am mapping each use one to one. The tracker field becomes `TrackerController`, and `F(event)` becomes `track(event)`. Each `b_2` entity becomes `SelfDescribingJson` with the same schema string and map, and the entity list is reached through `getEntities()` on an `AbstractEvent` built as `ScreenView(screenName, UUID.randomUUID())`. The deep link becomes `DeepLinkReceived`, and the referer goes in through `referrer(DEEPLINK_REFERER)` rather than a raw field. The two "Unable to track" messages go through `Timber.e`, and `Timber::e` becomes the error consumer of the config subscription. Config lookups move to `FeatureFlags.SNOWPLOW`, preference reads to `AppPreferences.preferences`, and both component accesses, including the odd `dataComponent` one, to `getComponent()`.

I could have put thin wrappers around the unclear types so the file barely moves. But other files already call the real API directly, and wrappers would leave two names for the same thing. Using the library types directly keeps SnowPlow and SnowPlowUtil consistent. I could also have folded the article page view into `SnowPlowUtil.trackScreenView`, but that method only attaches the user and news-app entities. Here the order is user, news app, then article, so the page view stays built in this class.

The edge cases stay as they are. A null `DEEPLINK_REFERER` is still passed through, and the referer is still cleared even when the tracker is null. A missing tracker still drops the event silently. A null `compositeDisposable`, or an article missing title, lastModifiedDate or ampLink, still logs and returns before any subscription. `screenName` is still read before subscribing. Null feature-flag contexts still fall back to an empty string. The whole page-view build stays inside the try/catch that prints and swallows exceptions. One thing I need to check is that `Timber::e` resolves to the `Throwable` overload for the RxJava error consumer rather than an ambiguous match.

Other places probably need the same renaming: wherever `App.instance.tracker` is declared and assigned, and any callers that pass the disposable container to `trackScreenViewEvent`, since its parameter type becomes `disposable.DisposableBag`. The fragment base class already moves to `getComponent()`, and the import list here swaps to the tracker, event, payload and Timber packages.

A test should start a local collector and attach a real `TrackerController` with base64 encoding off. It should then check what actually arrives. A screen view should carry its name and, in order, the user entity under `FeatureFlags.SNOWPLOW.userEntityContext` and the news-app entity with the config revision. A stored gender "Frau" should come out as "female", and with no C1 data the meter user status should default to "anonymous". The article page view should add the article entity third. A deep link should arrive with the referer that was set, and that referer should be cleared afterwards.